On the AR dessert screen, the back button does nothing; it should close the screen the same way the close button does, as it already does on the fortune cookie and stamp AR screens. Now that the dessert screen opens from the dessert card, users who press back are stuck on it.

ScreenBackCallback switches on a kind index. Case 0 dismisses ARFortuneCookieActivity and case 2 calls handleBack on ValsaTraActivity. Case 1 for ARDessertActivity and its import are commented out with a P02 note, because the activity was not in the build. So a back press on the dessert screen reaches no branch. The activity and the classes it needs (its binding, the slide and node animators, the dessert menu, the view-node loader) are now coming in, so I can put the branch back.

The old case 1 also read ARDessertActivity.defaultValue into an unused local. I drop that line rather than keep a field reference whose only purpose would be the read. What remains calls closeScreen on the activity, and that method still needs a look to confirm it finishes the screen. The TodayFortuneWebFragment import stays commented out, since its own P02/P11 note still applies.

A test should open the dessert screen from the menu card and its intro screen on a machine without AR support. It should check that the first guidance message stays and that the order button and the photo/3D switch stay hidden. It should then check that both the close button and a back press finish the activity.